When the assortment widget's first load for a visit fails, the exception from fetching the widget data escapes and the widget never reaches a defined state. A failed initial load should instead leave the widget in a fallback state, and later filter-driven reloads should still subscribe and work.

Right now the presenter calls interactor.getWidgetDataForVisit with the OOS string, the visit, and null task and matrix type, then passes widgetData?.total to view.set. If that call throws, nothing catches it here. The exception propagates, view.set is never called, and the taskObservable subscription set up afterwards is probably never registered. That would mean later filter changes can't recover the widget either. The safe-call on widgetData only covers a null result, not a failure.

I'll wrap the first load in a try/catch that yields null, and treat null as a distinct case by calling view.set(true) instead of forwarding a null total. I'm catching Throwable rather than a narrower type because I don't know everything the interactor might throw. Whether true is the right fallback value depends on what view.set means for a Boolean, so that still needs a look. A test should make the interactor throw and check three things: view.set(true) is called, no exception escapes, and a later emitted filter still triggers a reload.